Navigation between screens uses bare integer "flag" values (3, 4, 6, and others) that senders and receivers must agree on by convention. After registration, Register hands MainActivity such a value so the Mine tab opens. These numbers are unreadable and easy to get out of sync. Each screen should refer to one shared, named definition so the routing intent is clear and stays consistent.

In Register, after a successful sign-up, the code stores token and id in PreferenceHelper, then starts MainActivity with the extra "flag" set to 4. MainActivity's switch checks the tab and selects "mine" on that value. Login also reads 4 to mean "came from Mine", and it treats 5 as coming from checkout and 7 as coming from add-to-cart. Nothing ties these numbers together except the comments. Register has to send exactly the value MainActivity matches for the mine tab, so I'm making the shared util class Define the single source. I'll use Define.FROMMINE_TO_LOGIN here, the same constant MainActivity and Login switch on.

The constant has to be a compile-time int, or it can't be used in those case labels. Its value should probably stay 4 so behavior doesn't change. Every sender and receiver of "flag" moves to Define together: Mine, Login, MainActivity, UserInfo, and GoodsDetail. A check should confirm that after registering, the app lands on the Mine tab as it does now.